The speed stage's reactive wiring is written against a library whose names are unclear, such as l_2, m, b_2, and single-letter operators like k, d, c, j and M. Nobody reading it can tell what the stream does, or change it safely. The editor code should use the standard RxJava 2 Observable API with its usual names. Behaviour must stay the same: progress updates are debounced by 50 ms and handled on the Android main thread. This matters because the sibling stage and controller views are being moved over in the same way.

SpeedStage builds a stream in setupSpeedSubscription. It starts from l_2.a with a SpeedSourceSubscriber, which hands its emitter back through bindEmitter. The stream then runs through k(50L, MILLISECONDS), d and c with the same scheduler argument a_2.aws(), and finally j with a SpeedConsumer. The resulting handle is stored in a b_2 field. When the seekbar moves, the progress is rounded to one decimal. If it differs from speed, it is pushed with speedEmitter.M, but only when an emitter is bound. The field types and method names say nothing about their meaning. That is the whole problem, so the fix is a direct rename, not a redesign.

I map each call by its role in the chain. l_2.a becomes Observable.create and m becomes ObservableEmitter, with M as onNext. b_2 becomes Disposable. k with a time and unit becomes debounce. d becomes subscribeOn and c becomes observeOn, both on AndroidSchedulers.mainThread(). The final j becomes subscribe. I have to be careful, because a letter does not always mean the same operator. In the controller view, j(50L, MILLISECONDS) is a throttle, so I map by role and not by letter. I keep the operator order as it is, with debounce before subscribeOn and observeOn, so timing does not shift. bindEmitter's parameter becomes ObservableEmitter<Float>. SpeedSourceSubscriber and SpeedConsumer probably need to implement ObservableOnSubscribe and Consumer now, and those classes still need a look.

The null-emitter guard stays as it is, so a value pushed before subscription is still dropped while speed is still updated. A test should check that a burst of seekbar changes within 50 ms delivers only the last rounded value to SpeedConsumer. It should also check that a value rounding to the current speed emits nothing, and that disposing speedSubscription stops delivery.